The QR scan screen misbehaves. The dimmed mask around the viewfinder does not show the intended half-transparent black. The scanner's state is not kept across rotation or other recreation. The camera-permission-denied dialog is built with argument names that don't match the dialog factory. The screen should show the right mask colour, restore the scanner after recreation, and build its denial dialog correctly.

I'm starting with setMaskColor. It receives R.color.black_50 directly, which is a resource id and not an ARGB value, so the viewfinder paints whatever colour that integer happens to encode. I'll resolve the id with ContextCompat.getColor(this, ...) first. Next, the activity overrides onSaveInstanceState with the (Bundle, PersistableBundle) overload. That overload is probably only called for activities that use persistent state, so capture?.onSaveInstanceState never runs on an ordinary configuration change. The nearby comment says initializeFromIntent depends on that bundle to restore the scanner. Moving to the single-Bundle override makes the save happen on every recreation.

The permission-denied dialog calls CustomFragmentDialog.newInstance with message, positiveMessage, negativeMessage and cancelable. I'll switch to the factory's parameter names: posButton, negButton and isConfirm. I still need to check the factory signature to confirm those names and that isConfirm = false gives the single-button, non-cancelable behaviour the old cancelable = false was meant to give, since the two names suggest different meanings. To test this, I'd check three things. First, the mask shows the black_50 colour. Second, rotating mid-scan keeps the capture state. Third, denying camera permission shows the dialog with only the positive button, and the positive listener runs as before.